The reader menu listener interface has been renamed to a shared vocabulary. Its callbacks are now onMenuButtonClick, onAutoPlayChanged and onTtsStateChanged. ToolbarButtonListener still overrides the old method names, so it no longer compiles against ReaderMenuListener. Its menu handling must keep working exactly as before.

ToolbarButtonListener implements ReaderMenuListener and still uses the old method names onMenuItemClick, onProgressAction and onTouchChanged. The interface now declares onMenuButtonClick(ChapterLoadResult, boolean), onAutoPlayChanged(boolean) and onTtsStateChanged(boolean, int). LocalBookBottomBarListener already follows these names. As things stand, the @Override annotations fail and the class does not satisfy the interface. The fix is to rename the three overrides and leave their bodies alone. The menu click still dismisses any open popup first. A false value still reopens the progress popup through handleToolbarAction with PROGRESSBUTTON. The touch/TTS callback stays unused.

The new names fit the behaviour poorly. onAutoPlayChanged still drives the progress popup, and the parameter names isTouched and arg0 no longer match. I keep the parameters as they are and don't rename them, because that is cosmetic and outside this change. Any other implementers or callers of ReaderMenuListener probably need the same renames. Whether they all do still needs a look. A test should check two things: that a false value to onAutoPlayChanged triggers the PROGRESSBUTTON toolbar action, and that onMenuButtonClick dismisses the popup when readerMenu is set.